Resuming a saved game in the second bubble screen brings back the wrong state. Any score above what fits in a short comes back wrong, and queued effect values outside the signed-byte range come back corrupted. Two gameplay rules are also off. A bubble in the very first cell of the second-to-last row does not end the game when the rows shift. Popped bubbles of type 9 are counted as normal instead of special. The sibling bubble screens have the same faults. Save and resume should round-trip exactly, and both rules should apply to every cell and type.

In the save and restore code, each entry of `effects` goes through writeByte and readByte. `GameState.getScore()` goes through writeShort and readShort. An effect value outside -128..127 comes back changed, and any score past the short range wraps. Both are silent truncations. I'm widening effect entries to shorts and the score to an int, on both the write and read side, in the same order. The stream then stays symmetric. Widening is better than clamping on write: clamping would still lose data, and the score can plainly grow past a short. This changes the save layout, so a save written in the old layout will probably misread after the update. I need to check whether that is acceptable or whether old saves get discarded somewhere else.

The loss check runs when `dropCounter` reaches `speedDelay - 1` and `canShiftRows` holds. It scans from `cellCount - (columnCount << 1) + 1` up to `cellCount`. The comment says a bubble in the second-to-last row loses the game, but the `+ 1` skips that row's first cell. A bubble sitting only there survives the shift. Starting the scan at `cellCount - (columnCount << 1)` covers the whole last two rows.

In both pop paths the code does `colorCounts[type % 9]--` and then counts `type > 9` as special. So type 9 maps to color slot 0 like a special bubble but lands in `poppedNormal`. I'm changing both sites to `>= 9` so every type from 9 up counts toward `poppedSpecial`. The comment above the second site says "above 9", which now reads loosely, so it may need a wording touch.

The same three patterns appear in LevelScene, BubbleScreen and GameScreen2 share the score truncation, and they need matching edits. GameScreen2 also stores `dropRows` as bytes, which should widen too. BubbleScreen has its own level-index and slot-range issues alongside. Tests should cover a save/load round trip with a score above 32767 and effect values above 127. They should also put a bubble only in the first cell of the second-to-last row and check that the shift ends the game, and pop a type-9 bubble and check that it is counted as special.